The location panel class is hard to read because its local variables and parameters have meaningless generic names. Examples are `delegateSource` and `delegateSource2` in `setWaiter`, the color holders `color2` and `color3`, `font2`, `panel2`, `string`, the boolean `b`, and the buttons `toolButton` through `toolButton10`. A reader has to trace every use to learn what each one stands for: which waiter is logging in and which is logging out, which color is the state color, which button is which. I want these names to describe their roles so the button panel, color logic and login handling can be understood at a glance. Behaviour must stay exactly as it is.

The panel builds its sidebar in `buildButtonPanel` by creating a long run of `ToolButton` instances. They are numbered `toolButton` through `toolButton10`, and each is wired to a listener such as `LogoutActionListener`, `ReprintActionListener`, `AdminActionListener` or `ExitActionListener`. Only the listener type or the label tells them apart. The flag that records whether any location permits bulk close is just `b`. The status panel is `panel2`, and the edit label is `string`, which is passed into `EditActionListener` as the text to restore.

In `getTableColors`, one variable holds the color derived from the command state: `isLaPlata` and the other branches select red, yellow and so on. A second variable, `color2`, holds the waiter color. A third, `color3`, is a temporary used when `swapColors` is set. The returned array is `{color2, color}`, so without tracing the swap it is hard to see that the first slot is meant to be the waiter color. `updateFont` has a similar problem with `font2`. In `setWaiter`, the two `DelegateSource` parameters are the newly logged-in waiter and the previously logged-in one. The second is used only to record a logout event when the first is null, and nothing in the names says so.

The root cause is naming alone. The logic is fine, so the fix is to rename and nothing else. I name each button after its action: editButton, logoutButton, reprintButton, newPrintButton, printButton, helpButton, closeBulkButton, eveningButton, adminButton, exitButton. The boolean becomes `anyBulkClose`, the label string becomes `editText`, and the status panel becomes `statusPanel`. In the color code I use `waiterColor` and `stateColor` for the swap temporary, and I name the `DelegateSource` parameter `tableWaiter` in both `getTableColors` and `getWaiterColor`. The font becomes `styledFont`. The `setWaiter` parameters become `newWaiter` and `previousWaiter`. I keep `color` as the name of the state-color variable, because it is reassigned during the swap, and a more specific name would be wrong once the swap has run.

I am deliberately not restructuring anything. The numbered buttons invite a helper that builds a button from a label and a listener. The `switch` in `updateFont` could collapse into a lookup of style constants. `getTableColors` could return early instead of swapping. Each of those would change the shape of the code and add risk to a change that is meant to be review-trivial. The iterator loop for bulk close could also use an enhanced for or a stream. I leave all of them for later so that this stays a pure rename that is easy to verify.

Parameter names are not part of the Java method signature, so renaming the parameters of `getTableColors` (an `@Override`), the public static `getWaiterColor`, and the public `setWaiter` does not affect callers or the interface contract. Every rename is local to a method body, so no other file needs to change. One detail needs care: `updateFont` still starts with `styledFont` as null, and the `switch` covers only `whatToPrint` values 1, 2 and 3. I keep that as it is rather than adding a default, because adding one would change behaviour.

Because this is purely a rename, the important check is that nothing observable moves. Existing behaviour for color ordering with and without `swapColors` is worth pinning. The waiter color must land in index 0 and the state color in index 1 when the setting is off, and the two must be reversed when it is on. `setWaiter` with a null new waiter and a non-null previous waiter should still record a logout for the previous waiter's id. The button panel should still contain the same buttons in the same order under the same `Settings` flags.